Several callbacks and helpers in the QuickSDK manager carry placeholder names that say nothing about what they hold. Examples are the `arg0` user parameter in the switch-account success callback, the `arg0`/`arg1` pair in the exit-failure callback, a throwaway `isComplite` local in the shared-preference reader, and a bare `b` flag on the `nativeSetCoCosIsTourist` native declaration. Anyone reading or debugging the login, exit and tourist flows has to guess at their meaning. These names should say what each value is, and behaviour should stay exactly as it is. The same kind of cleanup is being done elsewhere in the app.

In `QuickSDKManager`, the `SwitchAccountNotifier.onSuccess` callback takes a `UserInfo arg0`. It null-checks the value, reads its user name to remap channel "000255" to "000116" for "WDJ", and passes its UID to `nativeSetUserInfo`. The exit callback's `onFailed(String arg0, String arg1)` logs the first argument as the failure message and the second as a trace. `getQSharedPreference` stores `settings.getInt(key, 0)` in a misspelled local and returns it at once. The native declaration `nativeSetCoCosIsTourist` names its first boolean `b`, while the neighbouring `nativeisCocosLoginPay` calls the same idea `isTourist`.

I'm renaming to `userInfo`, `msg`/`trace` and `isTourist`, and returning the `getInt` result directly. The log strings already tell me what the two exit-failure arguments mean, so those names follow from the code itself. Renaming parameters of overridden SDK methods is fine because Java matches overrides by signature, not by parameter name. For the native method, JNI binds by class, method name and signature, so renaming the Java parameter leaves the native side untouched. I'm deliberately not touching the method names themselves, such as the odd casing in `nativeisCocosLoginPay`, because that would break the native binding. The channel-remap condition and the `bLogined`/`bLogining` updates keep their exact order and logic.

Nothing else has to change in this file. The sibling cleanups in `DownPic` and `CyleDorActivity` are similar: one inlines a redundant local, and one drops the redundant `ss` alias and renames `ss2` and `cs` to meaningful names without changing the conditions. There is nothing new to test. The existing behaviour to confirm is unchanged. A switch-account success with a non-null user still sets the user info and reports `kSwitchAccoutSuccess`. An exit failure still logs both strings. The preference reader still returns 0 for a missing key.